When setServico or setPromocao hits a SQLException while reading a row, such as a missing column alias, it only prints the stack trace and returns a partly filled object. The caller never learns anything went wrong, so bad queries quietly produce incomplete services and promotions. The wanted outcome is that such failures reach the caller as an error rather than being swallowed.

Right now both row readers wrap their getters in a try block and, on SQLException, call e.printStackTrace() and return normally. The object keeps whatever fields were set before the failing column, so a misspelled or missing alias in a query produces a half-populated ServicoTO or ServicoPromocaoTO and no error. The doc comments even describe this as expected behaviour. The cause is that the catch discards the failure. I want it to propagate.

I could add "throws SQLException" to the signatures. That would force every caller to handle or declare a checked exception, though, and the callers probably already sit inside their own try blocks with differing handling. Wrapping in a RuntimeException keeps the signatures intact, carries the original as its cause, and still stops the caller. The numeric-NULL behaviour stays as it is: getDouble and the like return 0 and no exception is involved. I also update both doc comments so they say the exception is rethrown unchecked and no longer describe the partial-object result. Callers that currently rely on partial fill-in probably need a look, since they will now see an exception. A test should build a ResultSet that lacks one aliased column and assert that setServico and setPromocao throw a RuntimeException whose cause is the SQLException.